The repository implementation carries redundant assignments that static analysis flags and that make the code harder to read: locals set to null just before they are reassigned or go out of scope, a variable given a throwaway initial value, and a loop counter declared far from its loop. We want these cleaned up with no change in behaviour.

Four spots are noise. At the end of the constructor-like block that starts `writeThread`, `temp` and `ap` are set to null just before the closing brace. When registering with an activator, `aid` is set to 0 and then immediately overwritten by `act.id()`. In the startup path, `iter` is nulled right before it is assigned `activeServers.iterator()`. In `getImRs`, `int i` is declared at the top of the method and only used by the loop over `locatedImRs`. None of these stores is ever read, so dropping them or moving the declaration into the loop header leaves the logic unchanged. For `aid` I fold the declaration into the `act.id()` call. The later `aid == 0` branch that calls `nextID()` still needs `aid` to be non-final, and it stays that way.

The one thing I have to confirm first is that `temp` and `ap` are locals whose scope ends there. If either is a field, nulling it releases a reference, and removing the line would change behaviour. I also need to check that `i` is not used anywhere else in `getImRs` outside the loop. No new tests are needed. The existing startup, registration and ImR-location behaviour should still pass as before, which is what shows the cleanup is purely cosmetic.